The base activity still looks up the keyboard service by a string name and casts the result, and it logs through the old `Logger.i` call. The rest of the app now uses typed service lookups and the renamed logging method. This class should match so it builds and behaves consistently.

Right now `hideKeyboard` gets the `InputMethodManager` by calling `getSystemService` with a string from `StringFogRuntime.decrypt(...)` and casting the result. If that string doesn't resolve to the input-method service, the cast or the later use fails. The class-based overload, `getSystemService(InputMethodManager.class)`, returns the right type directly and drops the cast. The code already checks `insideHandler` before posting. I still need to look at whether the posted runnable null-checks the manager, because the class lookup can return null too.

The log call after `ARouter.getInstance().inject(this)` uses `Logger.i`. Sibling adapters and `LoginPage` are moving to `Logger.logInfo` with the same tag and message arguments, so I'll switch this one as well. The encoded arguments stay as they are. I'm keeping the change narrow and not touching the dialog helpers. A test should confirm that `hideKeyboard` still hides the soft input for a focused view, and that re-delivering an intent still injects route parameters and logs without error.